Several problems in skeletal animation loading and lookup need fixing. Resource streams for skeletons and meshes are never closed. Cache lookups match by name hash only, so two different names with the same hash can return the wrong asset. The skinning path draws the wrong frame past the end of a non-looping clip. A keyframe track with a single key can return an invalid offset. Each of these should behave correctly.

The Skeleton constructor opens a DataInputStream over AdaResource.getResourceContent and never closes it. Mesh does the same in its constructor and in uploadBuffers. A try-with-resources on the existing try block closes the stream on every exit path, including exceptions from MemoryBudget.tryAllocate. The outer catch and its handling stay as they are. In equals, both Skeleton and Mesh cast the argument to String and compare hashCode values. That lets a hash collision hand back the wrong cached object. I'm switching to String.equals. I'm keeping the String-argument contract, because the cache lookup probably depends on it. Whether hashCode still agrees with equals needs a look.

The draw path computes its frame as time*0.01 modulo frameCount, always wrapping. Its cached matrices are keyed the way applyPose keys them: wrapped for a looping clip, held on the last frame otherwise. A non-looping clip past its end therefore looks up a wrapped frame that doesn't match the pose. I'll branch on isLooping and clamp with Math.min(frame, frameCount - 1), rather than dropping the modulo everywhere. The keyframe search returns -min * keySize when no exact hit is found. With only one key, min can end up past that key, so the offset indexes out of range. When keys.length equals keySize, I return 0. Tests should cover a non-looping clip at and past its end, a single-key track at any frame, and two distinct names with colliding hashes.